The future-completion code refers to one completer concept under a single class name, CameraExecutorTask, imported from several unrelated packages (completion, callback, callbacks, app.tasks). Chained and forwarded futures should all use one shared completer type from the futures package, so that they compile against the same API and completion passes through cleanly.

In DispatchTask, the chained-future branch waits on the input future with FutureUtils.getUninterruptibly. On success it reads chained.completer and calls set(result) when the completer is not null. On an ExecutionException it takes the cause and calls setException on the target's completer. That field's type is CameraExecutorTask from the completion package. Other classes declare the same-named type from callback, callbacks or app.tasks, so ForwardingFuture, CombinedFuture, FutureUtils.attachCallback and the field here do not agree on one type. I am moving everything onto futures.FutureCompleter, which sits in the same package as CameraDeviceWrapper.

In this file only the import and the two local variable types change. The null checks and the set/setException calls stay the same. ChainedFuture.completer has to be retyped to FutureCompleter as well, and that still needs a look. A test should confirm two things. A successful input future reaches the completer through set, and a failed one passes its cause through setException. A null completer should be skipped in both cases.